When a device, stream or playback listener registers or unregisters a listener from inside its own callback, RMNetSDK's dispatch loop throws ConcurrentModificationException, and the remaining listeners miss that message. A common case is a listener that removes itself once it gets the event it was waiting for. Changing the listener list from within a callback should be allowed. The change should take effect from the next message, and no other listener should miss the current one.

Right now, deviceMsgCallbackFun and the stream and playback dispatch paths all work the same way. Each one holds the lock on its list (mDevMsgListener, mStreamMsgListener, mPlaybackmsgListener) and walks that list directly with a for-each loop. The lock keeps other threads out, but the dispatching thread can enter it again. So a callback that registers or unregisters on that same thread changes the list while the loop is still walking it. The iterator then throws on its next step, and the comment above the device loop says so. Probably the register and unregister methods synchronize on the same list objects, and that is why they can re-enter from within a callback.

The fix is to iterate over a fresh ArrayList copy in all three places. I keep the synchronized block, so other threads still wait for dispatch to finish, and I update the comment to say that changes made inside a callback take effect from the next message. I could switch the fields to CopyOnWriteArrayList instead, but their declarations and other uses would need a check. Copying at the loop keeps the change local, and the cost is small because listener lists are short. There is one edge case. A listener removed during dispatch by an earlier callback still receives the current message, because the copy was taken first. A test should register a listener that unregisters itself in its callback, plus a second listener. It should check that no exception is thrown, that both listeners get the first message, and that only the second gets the next one. It should repeat this for all three paths.